The view-binding classes for several layouts look up their child views through an id class named `id_2` instead of the normal `R.id` entries. The inventory bill list item, along with other item and detail bindings, should resolve `checked_layout`, `code_tv`, `orgName_tv` and the other views by their standard resource ids. That way the bindings compile and inflate against the project's generated resources.

Today `ItemInventoryBillLayoutBinding.bind` walks its required views in field order inside the `missingId` block. For each one it assigns `id` from `R.id_2.…`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the id can be reported. It is unclear why the `id_2` name is there. The standard resource class exposes these ids under `R.id`, so the fix is to point every lookup at `R.id`. The lookup order, the types (a `LinearLayout` for `checked_layout`, `TextView`s for the rest) and the break-on-null flow stay as they are. I don't want to add an alias class for `id_2`, because that would keep the odd name alive and split ids across two places.

The same substitution is needed in the entering-warehouse, allocation and material-list item bindings and in the entering-warehouse detail binding. In `ItemNewMaterialListBinding`, `code_tv` and `name_tv` must keep the fully qualified `com.czt.saas.R` and change only to `.id`. Other binding classes probably have the same pattern and still need a look. A test should inflate each layout and bind it without an exception. It should also check that removing one view makes the error name that view's id.